DeferredValue currently only works with the project's own ValueSource and ValueSupplier types, so it cannot wrap or be used where a standard javax.inject.Provider is expected. Make it a standard Provider, so lazily initialized values fit injection-based code without adapters.

Today DeferredValue implements ValueSource, holds its initializer as a ValueSupplier, and the static of factory takes a ValueSupplier and returns a ValueSource. If the argument is already a DeferredValue, of returns it unchanged. In the get path, the code reads value, compares it against the UNSET sentinel, then takes the initializer as a ValueSource local; if that initializer is null, it returns value directly. Because the whole contract is these two custom interfaces, anything that works with javax.inject.Provider has to be adapted before it can be wrapped or consumed.

I plan to use Provider in every place the custom types appear: the implemented interface, the initializer field, the parameter and return type of of, and the local in the get path. The alternative would be to keep the custom interfaces and bridge them. That would mean two parallel abstractions for the same idea. The UNSET check, the early return, and the instanceof shortcut keep their logic. Callers of of and any code that casts to ValueSource or ValueSupplier probably need updating, and whether those interfaces stay at all still needs a look. A test should pin down three things. Wrapping a DeferredValue returns the same instance. A plain Provider is called once and its result is cached. The null-initializer path still returns the stored value.